The message center tests barely check the message center. Switching between the system messages and message records tabs only checks tab colours and red dots, never that each tab lists what the server holds. Message records have no end-to-end coverage: no check of what a row shows, replying, deleting, or playing a left voice note. The only voice check feeds a hand-made list into the adapter and skips the real loading path. Tapping a system message that carries a coupon is also untested. I want tests that drive these flows from the activity against the stub server.

Today the tab-switching test in CouponsAndMessagesTest clicks rl_liuyan_jilu and rl_system_message and checks only text colours and the visibility of view_red_1 and view_red_2. If the fragment behind either tab loaded nothing, or the wrong data, the test would still pass. The voice-note check sits at the end of another test. It builds a MessageRecordInfoBean list with Gson from an inline JSON string, pointing at an HTTP voice URL, and sets a new MessageRecordAdapter on the list by hand. That proves the adapter can animate a voice row. It says nothing about whether MessageCenterActivity fetches records, renders them, or handles reply and delete against the server.

Each tab fills its list asynchronously, so I settle() after every tab click. Then I lay out the frame's listview so real child rows exist and assert counts against what the stub serves: two records and three system messages. A small records(a) helper will open the records tab, settle, and return the laid-out list, so the new test reads cleanly.

For the records flow I log in as user "1" and open the activity for real. In row 1 I check the shop name, user name, content, the two-image gridview, that iv_delete is visible and that reply_gift is gone. Then I reply through the row itself: tap tv_receive, type into et_content, tap btn_send, settle. The row has to be fetched again after the reload. Its nested listview should hold two replies, the second reading "我：下次再来", and the server's record "1" should now carry a reply whose type is "user". So the test pins both the UI and what actually went to the stub. Deleting goes through iv_delete and the confirm dialog's buttonRight. Afterwards the record is gone on the server and the list shows one row.

The voice check moves here, onto the record that survives the delete, and the hand-built adapter path goes away. Its source is an android.resource URI for raw/turnablem, registered with ShadowMediaPlayer at 4000 ms. The row should read "00:04". The animation should run after play, stop by itself within five seconds of idle time, and rest on frame 2. The tricky edge is indices: after the delete, the voiced record is row 0, not row 1. I also rely on the list reference from records(a) staying the live list after reloads. Probably it does, since the fragment keeps its view, but if counting on that list proves flaky I should recount on the freshly laid-out list.

For coupon messages, a separate test taps two system messages. Row 0 has no coupon, so nothing should start. Row 1 should start HtmlShowActivity with HTML_URL equal to the coupon details page plus "?id=1". To make that URL deterministic the coupon-details address has to point at the stub server, so Constant probably needs a setter for it, in the same spirit as other configurable endpoints.

Other work follows. The stub server needs a message_records collection with a reply endpoint and a delete endpoint, voice fields, and system messages with and without coupon ids. The test file drops the MessageRecordAdapter and MessageRecordInfoBean imports, and gains assertNull, EditText, HtmlShowActivity and Constant. Whether Gson, TypeToken and ArrayList are still used elsewhere in the file needs a look before pruning imports.